The download dialog does not work end to end. Its Download button and its folder button hand off to the shared ActionClickListener and ClickHandler, and those merged listeners still do not compile because their other kinds depend on unrelated screens: the browser filter dialog, suggestions, the settings language sheet, the image editor and the video pager. Until those are sorted out, a user cannot pick a folder or start a download from this dialog. The dialog should work on its own. It should open the folder picker, validate and deduplicate the file name, and start the download, so the download flow can be used and tested now.

Right now the dialog builds its view, wires the folder button with ClickHandler(this, 0), and, once shown, attaches ActionClickListener(this, dialog, 0) to the positive button. Attaching the positive listener after show keeps the dialog open when the name is empty. Both listeners are merged classes that dispatch on a kind number. Kind 0 is the only part this dialog needs, but the whole class has to compile, and its other kinds reach into screens that don't build yet. That one dependency blocks the download flow.

I could split those listeners into per-kind classes. But that means touching every other screen that uses them, and most of those don't compile. It's smaller and more local to write the kind-0 steps directly in the fragment as two private methods, pickFolder and startDownload, and use lambdas as the click listeners. I'll note in the class comment that this code mirrors ActionClickListener kind 0 and ClickHandler kind 0, so whoever finishes the merged listeners knows there is duplication to fold back.

pickFolder fires an OPEN_DOCUMENT_TREE intent with request code 1. The existing onActivityResult already handles code 1, so the result path stays as it is. Some devices have no document-tree picker, so I catch ActivityNotFoundException and show the unknown_error toast rather than crashing.

startDownload returns early if request or activity is null, and also if the typed name is empty. The early return leaves the dialog open, which is the reason the button is wired after show. If the typed name matches neither the resolved fileInfo name nor the request's own fileName, the user has typed something new, so I pass it through FileNames.resolveIn(root, …) to make it unique in the chosen folder. Otherwise I keep it as is. After that I write the name back into the request. A URL longer than 523263 characters won't travel safely in an Intent, probably because of binder size limits on data: URLs. Those run in-process through DownloadHelpers.execute(DownloadJob(...)). Everything else starts DownloadService with ACTION_START plus the root URI, the request and the metadata extras. Then the dialog is dismissed.

fileInfo can still be null when the user presses Download before the server lookup finishes. DownloadJob's metadata parameter has to become nullable so it can take that case. The service extra presumably already tolerates a null Parcelable, but that needs a check. The sibling download and save listeners are also being moved off the obscure AlertDialog alias and helper names in the same pass, so they compile next to this.

The test should drive the real dialog instead of starting the service directly. It should build DownloadListActivity, show DownloadDialogFragment for a local URL, and idle the looper until the name field fills from the server; the server has to answer HEAD as well as GET. Then it asserts the name is "report.pdf", clicks the positive button, and takes the last started service intent and feeds it to onStartCommand. Finally it checks that the row state is 1, that the name and size match, and that the bytes at the row's root path equal what the server served. That pins down name resolution, the intent's extras, and the file written where the service says it is.